The gRPC channel accepts options for trusting a server certificate and for presenting a client certificate and key, but nothing checks that they work. A plain TLS server and a server that requires client certificates should both be reachable from a script. A connection to the second without the client's certificate should come back empty instead of crashing the test, so regressions show up early.

The tests in GrpcChannelTest all talk to a plaintext GreeterServer, so the trustCert, clientCert and clientKey options are never exercised. GreeterServer.start already takes a certificate, a key and an optional client certificate to require, so I can stand up two servers on port 0 in one test. The first has only a server cert and key. The second also demands the client certificate. I'll point the test at certificate files under src/test/resources/certs, loading the server's through File paths and the script's through classpath: references. Those files still need a look to confirm they are in place and chain correctly.

The test should pin three outcomes. With trustCert alone against the TLS server, sending { name: 'a' } and collecting gives the usual hello reply. Against the mutual server, adding clientCert and clientKey gives the same reply. Against the mutual server without them, the collect is empty. I expect a refused handshake to show up as no messages, not as a PolyglotException like the unknown-method case, and I should check that the channel really behaves that way. Both servers get shut down in a finally block so a failing assertion doesn't leak them.